The shop logo does not print properly on the Meituan customer copy. When the template's logo flag is on, the receipt is handed an empty bitmap plus a file built from billStyleSetting.shopLogo, which is the logo's address rather than a file on disk. The logo should come from the same local image the other tickets use. If that image is missing or cannot be decoded, the ticket should still print, just without a logo.

Right now, when templateSetting.baseSetting.shopLogo.isPrint is true, printMeituanCustomer calls bitmap(Bitmap(), billStyleSetting.shopLogo?.let { File(it) }). The Bitmap is freshly constructed and empty. The File is built from a string that is really the logo's address, and it is null when that string is null. So nothing usable reaches the printer. The fix is to read logo.png from the user's home directory (System.getProperty("user.home")), decode it with Image.makeFromEncoded, and turn it into a real bitmap with Bitmap.makeFromImage. Both that bitmap and the File then go to bitmap(). This needs the org.jetbrains.skia.Image import.

One alternative is fixing the path lookup and keeping billStyleSetting.shopLogo as the source. I'm not doing that because the value isn't a local file, and the other receipt builders are moving to the same home-directory logo. Those are the JD, Eleme, takeout and the other Meituan customer copy. Keeping them all on one source keeps the tickets consistent. readBytes can throw when the file is missing, and decoding can fail on a bad image. I catch Exception, print the stack trace, and carry on, so the split-order section and everything after it still print. A test should check that a valid logo.png adds a bitmap item. It should also check that a missing or corrupt file adds no logo and no error, and that isPrint false adds nothing.